The coin counter in TopTimesActivityNew finishes its animation by saving a total that was worked out when the animation started. Coins earned or spent while the animation runs are lost. The final displayed and saved count should reflect the balance stored at the moment the animation ends.

At the moment, the final step of animateCoins writes main + difference to the label and passes the same value to SaveDataHelper.setCoinsCount. Both numbers are fixed when animateCoins is called. If anything changes the stored count while the animation runs, such as a purchase, another reward or a second animation, that final write puts back the stale total and the change is lost. The comment on that step already notes that it writes the value read at call time, which is the cause.

My fix is to read SaveDataHelper.getCoinsCount at that last step and use that value for both the text and the save. I do this instead of recomputing main + difference, so the final step can only show what is stored and cannot change it. The intermediate steps probably still show interpolated values, so I need to look at whether they also overwrite the stored count. The call stays inside the existing try/catch. A test should start the animation, change the stored count partway through, and check that both the saved count and the label match the changed value afterwards.